The credit card screen no longer fits the app's current networking layer. Both of its calls, adding a card and loading the saved cards, build their address from a service base written inline. Other screens repeat that base the same way, and not all of them use the same one. The screen also declares its HTTP tasks and reaches the session manager in an older style that the current code no longer matches. Both calls should use the one shared service base and the current task and session API, so the screen builds again and talks to the same backend as everything else.

Right now the add-card handler and loadCards each join an inline base-address literal with a path ("payment/credit/add" and "payment/credit/get"). Each one declares HttpTask with two type parameters, the response type and the request type. Each then calls SessionManager.getInstance().addDeviceInfo before setting the callback. The other screens being brought up to date (history, notifications, BaseActivity) are moving to HttpTask with a single response type parameter and SessionManager.instance. BaseActivity even had its own inline base with a different host from this screen. So the issue is drift: the base address is copied around and has already diverged, and this fragment is written against an HttpTask and SessionManager shape the rest of the code is leaving behind.

I'll import the shared base constant from the api2 package and build both URLs as GoGoApi.BASE_URL plus the existing path. Keeping the paths as they are means only the base can change. I'll drop the request type from both HttpTask declarations and switch to SessionManager.instance. I'm keeping the setter calls (setData, setConverter, setCallback) because the sibling fragments still use them. I'm not moving to the field assignments that BaseActivity uses, since that isn't needed here. Everything else stays as it is: the isPrimary rule based on cards.isEmpty(), the empty-string body for the list call, and the converters.

One thing to confirm is that BASE_URL ends with a slash, because the paths start without one. HistoryFragment and NotificationFragment need the same treatment, and they get it in this round. A test should check that the add and get requests resolve to the shared base followed by the unchanged path. It should also check that the task receives device info, and that a successful list response still comes back typed as ResponseList<ResponseCreditCard>.